The collage dialog still refers to the old location and accessor of the app configuration holder, so it no longer fits the reorganised config classes. It needs to read the no-colour setting from the current configuration. Both collage options should still lose their theme tint in no-colour mode.

CollageDialog imports AppConfigHolder from the e6 package. In its layout setup it calls getAppConfig().isNoColor(). When that returns true, it turns off colour on the grid and freestyle ColorLinearLayouts. The configuration holder now lives in the appconfig package. Its accessor is getConfig(), which matches the getConfig() naming the other fragments use. The dialog has to follow both changes or it will not compile. I am keeping the logic itself as it is. The no-colour check still gates setColorEnabled(false) on both layouts, and no other behaviour changes.

Other callers of the old package or of getAppConfig() probably need the same update. I still need to search the project to confirm that none are left. A test should check one thing in both modes. With isNoColor true, both layouts must have colour disabled after the dialog binds. With it false, both must keep their theme tint.